The crash handler no longer builds against the current helper classes: the string decoder now lives in a different package, and the device and string utilities have renamed their accessors. Separately, `toXorChars` throws when it is given an empty string. Crash reporting must keep compiling and must never fail on edge-case input, because it is the last line of defence when the app dies.

`CrashHandler` still imports `StringDecoder` from `lib.strings`, calls `DeviceUtil.getFocusState()` to decide whether to log the report in DEBUG, and uses `StringUtils.isNullOrEmpty` to check the upload URL. Those are the old names. Sibling classes such as `ReportMap` and `CrashReportBuilder` are moving to `app.strings.StringDecoder` and `StringUtils.isEmpty`, and `FontCache` already calls `DeviceUtil.getSettings()`. I'll follow the same pattern here rather than add compatibility shims, so every call site agrees.

The upload URL can be null when the resource id isn't found. Whether `isEmpty` treats null as empty still needs a look. If it doesn't, that branch would misbehave.

`toXorChars` guards its XOR on the first character with `chars.length < 2`. That is true for an empty array, and it then touches `chars[0]`, which throws an index exception inside the crash path. Changing the guard to `== 1` means the single-character case still XORs with 0x2c, while empty and longer strings come back untouched. The same fix is going into the `toXor` helpers in the sibling classes, so this one should match.

A test should check three cases for `toXorChars`:
- `""` returns an empty array with no exception;
- a one-character string comes back XORed with 0x2c;
- a multi-character string comes back unchanged.

It should also check that a missing upload URL still leads to the error dialog.